The response wrapper passed to every ResultCallback.onSuc is named TypedValue2, which says nothing about what it holds. The API response type should have a name that shows it carries an API call's result. AddFriendsActivity and every other callback implementer need to compile against that name.

Right now AddFriendsActivity implements ResultCallback. Its onSuc(Object tag, TypedValue2 resp) casts the tag to Integer and passes it to onLoadSuccess. That method clears loading, stops the refresh spinner and casts resp.data to ItemBundle for showData. The type only serves as a holder for a request's payload, so I'm renaming it to ApiResult. I'm not going to wrap it or subclass it. A plain rename keeps the data field and every cast exactly as they are, so nothing behaves differently.

The ResultCallback interface probably declares onSuc with this parameter type. That means every implementer has to move in the same step or the build breaks. That covers PastWonderfulFragment, SuperPraisesActivity, MsgCommentsFragment, MyIncomeActivity, ActRegionsActivity, ActRegionActivity, NewFriendsActivity, AlbumLiveActivity, AlbumRecommendUsersActivity, and probably others too. In each one only the import and the method signatures change. A build should confirm the rename. Beyond that, a quick load-success check should show resp.data still reaches showData unchanged.